In the VIP seller order list, an order row whose status is not one of the known statuses keeps whatever the row showed for the previous order bound to it. After saving an order tag, the list reloads and rows are reused, so an order of another status can still show an old label such as 已发货 along with stale bars. Such rows should show no leftover status text and no leftover bars.

In onBindViewHolder the adapter runs through a chain of status checks starting with "1". Each listed status sets status_tv and the visibility of wuliu_liner, viewgray, jiaoyiwancheng_liner, jiaoyisibai_liner and the three buttons. A status outside the chain, for example "5", matches no branch, so the recycled ViewHolder keeps the text and visibility from its last binding. That is how 已发货 survives a reload. The pay bar is already hidden before the chain, and it holds the buttons, so those are covered too.

The fix is a final else in the chain. It hides wuliu_liner, viewgray, jiaoyiwancheng_liner and jiaoyisibai_liner and sets status_tv to an empty string. I am not adding a general reset before the chain because each branch already sets everything it needs. dingdanReceive0 is left out of the else. As with statuses 1 and 2, the receiver check at the end of the method decides it. The comment above the chain needs to be updated to say this. The test should show 已发货 on a row, then save a tag so the backend answers the reload with that row's order at status "5". After the list reloads, the test should assert that 已发货 is no longer on screen.